The timing locals in the print-session setup and in the data-filter recovery wait are called time1, time2, to and to1, which hides what each one measures. Rename them so that each name says which start or end point it records. Behaviour must not change.

In toPrintSession I take a timestamp before getting the device keep and creating the print manager instance. I take another one after, and log the difference as the object-creation time. The two values are called time1 and time2, which says nothing. I'll call them startTime and endTime. In openDataFilter, after the printer reports normal status, there are two busy-wait loops. The first runs for 1000 ms, and a second runs for 2000 ms on D25RBT or TL31W. Their anchors are to and to1, which are easy to misread as a direction or a timeout. waitStart and extraWaitStart say what each one marks.

This is only a rename. The log tag, the message text, the loop bounds and the conditions all stay the same. I leave the busy-wait structure and its comment alone, because changing how the wait works would change timing behaviour, and that is not this task. No test is needed beyond a build, plus a quick check that no stale reference to the old names is left.